Three colour helpers in this painting code, getDarker, getSuperDarker and getLighter, each build a Color, store it in a throwaway local called result, and only then return it. In two of them a stray blank line sits before the return. The extra step adds noise to otherwise tiny methods. Each helper should return its colour directly, with exactly the same colours and the same behaviour as today.

Each helper scales the red, green and blue channels by a factor: 1-darkerFact, 1-superDarkFact or 1+lightFact. It truncates each result to an int and caps it with Math.min at 255. It then builds a Color, assigns it to a local named result and returns that local. The local is read only once, right away, so it explains nothing a reader couldn't see from the method name. I want each method to return the constructed Color directly.

I'm deliberately not touching the arithmetic. The javadoc says a factor above 1 yields negative channels, which Color rejects with IllegalArgumentException. There is no lower clamp, so that limit still holds. Adding a Math.max floor, or pulling the three near-identical bodies into one shared helper that takes the factor, would be reasonable later, but either would be a separate change. Neither is needed for this tidy-up.

Nothing outside these three private methods changes, and their signatures stay the same, so callers are unaffected. If a test exists, it should check the documented examples for unchanged results. With 0.4, a value of 200 darkens to 120. With a lightFact of 0.5, 100 lightens to 150 and 200 caps at 255.